The binding status handler no longer fits the shared polling contract. The common library now speaks in polling steps, the response handler contract is typed by the response it handles, and the 3-D Secure error factories have new names, so this handler needs to follow. Handlers also now have to judge the last polled answer. For a binding, only a "success" status should count as a finished binding. Any other final status must be refused and carry that status in the error, so callers never treat a failed or unknown outcome as bound.

Right now StatusResponseHandler implements an untyped ResponseHandler and returns PollingState values. For "wait_for_notification" it parses the redirect URL once, guarded by its once-only flags, then reports the event and calls onBinding. It fails with ThreeDsError.invalidRedirect if parsing returns null, wraps a RuntimeException with ThreeDsError.fromException, and sends any unlisted status to ThreeDsError.unexpectedStatus. The common module now names the step type PollingStep. Rather than rewrite every reference in the body, I'll import PollingStep under the alias PollingState so the retry and done returns stay untouched. I'll also type the handler as ResponseHandler<PaymentStatusResponse> and switch to the renamed factories: forInvalidRedirectUrl, forChallengeFailure and forUndefinedStatus. The verification handler is getting the same kind of renames, so any other callers of the old ThreeDsError names still need a look.

The contract also asks each handler to validate the final response and return a Promise of a PollResult. For a binding I resolve PollResult.SUCCESS only when the status is exactly "success". Everything else is rejected through PollingResult.unknownStatus with the status passed along, so a "failed" final answer is refused instead of slipping through. Whether PollResult and PollingResult are really meant to be two distinct types is unclear, and worth confirming against the contract. Tests should pin down that repeated "wait_for_notification" polls open the page and report the final status once each. A "success" response should give done and "failed" should give a failure. Validation should resolve only for "success".